Layout code across the UI panels reads a container's size through accessors named getWidth2() and getHeight2(). The numbered names are unclear and sit oddly beside ordinary width and height concepts. Panels such as the prop selection, craft, reward, gift and settings dialogs should read a container's size through plainly named width and height accessors, so the layout code is easier to read and maintain.

In the prop selection panel I size contentPanel2 from the parent content layout: it is centred at half of getWidth2()/getHeight2() and made 8 px smaller in each dimension. The draw routine later reads contentPanel2's and each slot's getWidth2()/getHeight2() to set the clip region and slot bounds. The values are correct; only the naming is the problem. "2" suggests a second, different measurement, and a reader has to look up the accessor to learn it is just the layout size. I want the ContainerLayout size accessors to be getWidth() and getHeight(). That probably means renaming them where they are defined, and that needs checking. Keeping both names as aliases would only keep the confusion alive.

Because the accessor is shared, every caller has to move with it: CraftPanel, RewardPanel2, ChoiceTableDialog, SettingsPanel, GiftDialog, TaskRewardDialog, and probably others. The arithmetic (halving, the 8/10/30 px margins, the scroll wrap to -width) must stay exactly as it is. Where a Bitmap's own getWidth()/getHeight() is called, as with closeImage and bgBmp, nothing changes; I need to keep those distinct from the layout calls while editing. Layout positions and clip rectangles should come out identical before and after, and that is what a test should check.